The local video list fragment still pauses and resumes thumbnail loading through the in-house ImageLoadController wrapper. It also reads MediaFile fields by their old names: size, gpsFilePath, hasGpsInfo and flag. The project is moving thumbnail loading onto Glide directly, and MediaFile's fields are being renamed. The sibling photo and video fragments and MediaActivity are being updated the same way. This fragment must be brought in line so it builds and behaves as before. Tapping a video should still open the player with the same bundle keys and values. Flings should still pause thumbnail loading, and drags or idle should resume it.

Right now, when a tapped item is not in selection mode, this fragment builds a Bundle for the player. It puts in "size" from file.size, "gpsFilePath" from file.gpsFilePath, "hasGpsInfo" from file.hasGpsInfo and "flag" from file.flag. Path, name, resolution, videoTime, mode, type and pos go in too. There are two branches. The MediaActivity host adds edit false and isConnect true. The LocalActivity host sets isConnect false and leaves out edit. The scroll listener calls ImageLoadController.with(this).pauseRequests() when the state is SCROLL_STATE_SETTLING. It calls resumeRequests() on DRAGGING or IDLE.

Two things break this file at once. MediaFile has been reworked, so its fields are now sizeText, gpsPath, hasGps and type. In MediaActivity, bitmap and retryCount have also become thumbnail and thumbRetries. The ImageLoadController wrapper under the image package is also going away in favour of Glide. The other LocalVideoFragment copy and both LocalPhotoFragment copies are already switching to com.bumptech.glide.Glide. Glide.with(fragment) gives the same pauseRequests and resumeRequests calls, so the swap is one-for-one, and the scroll logic stays exactly as it is.

I keep the bundle keys untouched. That means "flag", "size", "gpsFilePath" and "hasGpsInfo" stay, even though the fields behind them are renamed. The player probably reads these keys, and renaming them would spread the change into the receiving activity for no gain. Only the source expressions change. So "flag" is now filled from file.type, and the other renamed fields map the same way. The two Logger2.info lines read the same fields, so they switch to sizeText and gpsPath as well. The log text itself does not matter.

Edge cases. The whole-row rule, where an item of type 5 fills the row, lives in the span-size lookup. I should check that this file's lookup also compares against the renamed type field and not flag. The class comment still says "flag 5", which is harmless but worth a glance. The two host branches must keep their different edit and isConnect values exactly as they are. Other callers of the removed MediaFile fields, and any adapter that reads bitmap, probably need the same update and are worth a look across the project. The ImageLoadController import must go, or the build will fail once the wrapper is deleted.

For tests, I would pin down the bundle built for a tapped item in each host. The keys and values should be unchanged, with "flag" equal to the item's type and "size" equal to its sizeText. A scroll-state test should confirm pause happens only on SETTLING and resume on DRAGGING and IDLE. The project compiling with the wrapper removed is the main proof that nothing still depends on it.